The shared base activity and base fragment do not name their members consistently. Subclasses get the host context as `activity` in some places and `fragmentActivity` in others, and the hook and flag names differ in style across the two base classes. Every subclass, including the main web-app screen, the web-view fragments and the profile screen, has to follow whichever spelling its base uses. Readers keep tripping over this. I want one consistent naming convention across both base classes and all their subclasses, so the code reads the same everywhere. Runtime behaviour must not change at all.

Today `MainWebAppActivity` relies on inherited members from `BaseActivity`. It reads a protected `activity` field for the context it passes to `AppInstallChecker.getThemeColor`, `UpdateChecker`, `JsBridge`, `WebViewUtils.init`, `ActivityLauncher.setLightStatusBar`, `GalleryMagic.onActivityResult`, `ToastUtil.showToast` and `Analytics.onResume`. It also checks an inherited `translucentStatus` flag in `setupStatusBar` before padding `rootView` by the status bar height. It calls `isEmptyText(htmlContent)` before loading raw HTML, and it overrides `hasActionBar()` to return false. The fragment side is less uniform still: `WebViewFragment` uses `activity`, while `MainWebViewFragment` uses `fragmentActivity`. That mismatch is the real cause of the confusion.

I am moving the base classes to one member-prefixed convention. The context becomes `mActivity` in both the activity and fragment bases. The status-bar flag becomes `mTranslucentStatusBar`. The text helper becomes `isEmpty`. The overridable hooks get names that say what they control: `isToolbarEnabled`, `getLayoutId`, `onViewCreated` and `readArguments`. I could add aliases that keep the old names working, but then both spellings would survive and the inconsistency would come back. A clean rename breaks the build loudly, and the compiler then lists every subclass I still need to touch.

The edits in this class are mechanical: swap each context reference, the flag, the helper call and the overridden hook name. One thing needs care. Once `hasActionBar` is gone from the base, an override that is not renamed would silently become an unrelated method if it lacked `@Override`. Here it has `@Override`, so a missed rename would fail to compile, but I still check the other subclasses for the same risk. I also need to confirm that the new `isEmpty` keeps the old null-and-empty semantics for `htmlContent`. If it only checked length, a null would now throw. That needs a look in the base.

Beyond this file, `WebViewFragment`, `MainWebViewFragment`, `MyProfileActivity` and every other subclass need the same treatment. `MainWebViewFragment` is a subtle case because it declares its own `activity` field of type `AppCompatActivity` and assigns it from the base context in `onCreate`. That local field stays and is now filled from `mActivity`. It must not be confused with the old inherited `activity`, which it may previously have shadowed. I should also search for reflection or string-based lookups of the old names, though I probably won't find any.

Tests here are about preserving behaviour. The main screen should still show the exit toast on a back press outside the window, and still pad the root view when the translucent flag is set and not otherwise. It should still load `htmlContent` when non-empty and skip it when empty or null, and it should still report no toolbar. For fragments, argument reading and view setup must still run in the same order through the renamed hooks. A full compile across the project is the first gate.